The offline spice service and its neighbours still build against placeholder `unnamed` types for the network checker and cache manager. They should use RoboSpice's real classes, so the image-picker code compiles against the library and the offline service still treats the network as always available.

Right now OfflineSpiceService imports `unnamed.CacheManager` and `unnamed.NetworkStateChecker`. Its anonymous checker overrides `isOnline` to return true, plus an empty `init`. These do not line up with RoboSpice's API. `SpiceService.getNetworkStateChecker` expects `com.octo.android.robospice.networkstate.NetworkStateChecker`, and that interface declares `isNetworkAvailable(Context)` and `checkPermissions(Context)`. So I point the imports at the library packages and rename the two overrides. The behaviour stays the same: the checker always reports the network as up and does no permission setup. I also update the comment so it names `checkPermissions`.

This is part of a wider move. The other spice service gets the same import fix. AlbumBrowseFragment switches to `RequestListener<Object>` with `onRequestSuccess`/`onRequestFailure` taking `SpiceException`. Other listeners probably need the same treatment, so I'll check for leftover references to `unnamed`. A test should check that the offline checker returns true from `isNetworkAvailable` for any context, and that `checkPermissions` does not throw.